The custom video view has three problems. Timeouts set after construction are kept but never reach the player. A delayed message can still fire after the player is released. The view never resizes to a new video size on its first size event, because it checks the old stored dimensions instead of the incoming ones. Timeouts should take effect when set, release should leave nothing pending, and size changes should be honored from the start.

Right now _setTimeout only stores prepareTimeout and readTimeout. Its own doc says the player already got its timeouts in _init and that _reset passes literals, so a caller changing them at runtime has no effect. I'll have it call setTimeout with the new values as well as storing them, and update the comment to match. Whether the stored fields are read anywhere else, such as in _init, still needs a look.

The size listener guards on mVideoWidth > 0 && mVideoHeight > 0. Those fields probably start at zero, so the first real size event is skipped and the fields may never get set. Checking arg1 and arg2, the incoming width and height, fixes that. The inner inequality check still stops redundant relayouts.

For release, I'll override it to remove what0 messages from mHandler, guarding against null, before calling super.release(). That stops a queued callback from touching a released player. A test should cover three things: a timeout set after init reaches the player, the first non-zero size event updates the dimensions, and nothing on the handler runs after release.